The preferences manager and several other managers hard-code their key strings and magic values inline: preference keys like "premium_count_skins", "diamonds_count" and "rate_enabled", the premium default of 220, a Firestore collection name, a cache folder name and event codes. The project already keeps shared settings in MyConfig. These literals should live there too, so one typo or edit cannot quietly split a key across files. Behaviour must not change, and users' existing diamond counts, premium limit and rating setting must survive the update.

Right now PreferencesManager reads and writes SharedPreferences with string literals. setPremiumCount and getPremiumCount use "premium_count_skins", and the getter returns 220 until a value is stored. getDiamonds and setDiamonds use "diamonds_count" with a default of 0. setEnabledRate and getEnabledRate use "rate_enabled" with a default of true. Elsewhere, "skins_data", "CacheImages" and bare numbers like 15, 14 and 11 on EventBus posts repeat the same habit. MyConfig already holds values such as SATURATION_SMART, so moving these keys there is the obvious step. I could add private static constants inside each class instead, but that would not help DBManager and TopItemsManager share the collection name.

The main risk is persisted data. SharedPreferences keys are stored on the device, so each new constant must equal the old literal exactly: "premium_count_skins", "diamonds_count" and "rate_enabled". The premium default constant must stay 220, because TypesManager relies on it as the limit and the comment describes that value. If any of these drifts, upgraded users silently lose diamonds or fall back to defaults. I keep the 0 and true defaults as they are. The (int) cast in setPremiumCount stays too, with its wrap for counts above the int range.

Every other literal moved into MyConfig needs the same care. Event codes must keep their numbers, since subscribers probably switch on them. Probably subscribers should use the same constants as well, and that still needs a look. A test should store values under the old literal keys, then read them back through the manager. It should also check the defaults of 220, 0 and true on empty preferences, and confirm that a set-then-get round trip still works.